Several query methods in SQL_CoBorrowingInfo read rows through a Cursor, copy them into a list, and close the database, but never close the cursor itself. This leaks cursor resources and can produce Android warnings about unclosed cursors. Each query should release its cursor once its rows are read.

Three of the query methods in SQL_CoBorrowingInfo share one pattern. They get a Cursor named result, loop over it to fill CoBorrowingInfo objects (one local is oddly named consultationInfo), add each to a list, call db.close(), and return. The cursor is never closed. Closing the database does not reliably free the cursor's window, so every call probably leaks one, and Android may complain that a cursor was finalized without being closed. The fix is to call result.close() after the loop and before db.close(), in all three methods.

I am choosing a plain close call over try/finally or try-with-resources. It matches the straight-line style these methods already use and keeps the change small. The cost is that if getColumnIndex or getString throws partway through the loop, the cursor still leaks, and so does the database, since db.close() is not guarded either. Other methods in the file that open cursors still need checking for the same omission. A test should run each query repeatedly and confirm the returned list sizes stay the same. It should also confirm that no unclosed-cursor warnings are logged.